Shared UI strings are split across several constants holders, so the same message, such as the network error toast, is referenced from different places in different handlers. Contact loading should show the network error text from the single consolidated app constants class, so messages stay consistent.

In ContactMessageHandler, when a message arrives with what equal to 0, the handler dismisses the progress dialog and shows a short toast with MessageConstants.networkErrorMessage. Other handlers, AccountHandler for example, are moving their error text to AppConstants.networkErrorMessage. The cause is simply that the constants are scattered. If this handler keeps pointing at MessageConstants, it depends on a holder that is being consolidated away, and it could drift from the text that other screens show.

I'll change only the import and the reference so they use AppConstants from the config package. The field name stays networkErrorMessage. I could route the toast through ToastUtil.show, but that would change more than the reference this handler needs. Case 1 and the rest of the handler stay as they are. I still need to confirm that AppConstants defines networkErrorMessage with the same text. A test would pin down that a what of 0 dismisses the dialog and shows that message.